In the loop over contractItemMap, the fallback that lets a contract's other items borrow the contract and business types of a requested item is hard to read. The same long chained lookup through itemContractMap is written out twice, inline, for every item. It should read more clearly, with its explanatory comment kept, and the types resolved for each item must stay exactly as they are today.

Right now, for each contract entry and each ContractInfoItemPO in it, contractType and businessType are read from itemIdContractTypeMap and itemIdBusinessTypeMap by the item's own id. The default comes from itemContractMap.get(each.getKey()).get(0).getItemId(). Because getOrDefault evaluates its default argument eagerly, that chain runs twice per item, even when the item's own id is present. The result depends only on the contract key, so I'll compute it once per contract as requestedItemId, before the inner loop, and use it in both getOrDefault calls. The comment moves up with it. I'm not switching to a lazy lookup such as computing the fallback only when the key is missing. That would change the control flow, and all I want here is to stop repeating the same chain.

One edge case needs checking. The hoisted lookup now runs even when each.getValue() is empty. Before, with an empty list, the chain never ran. If itemContractMap could lack the key, or hold an empty list, for such a contract, this would now throw where it didn't before. Probably every key in contractItemMap comes from requested items, so the list is non-empty, but I'll confirm how both maps are built. A test should pin down that a requested item keeps its own types and that a non-requested item of the same contract takes the first requested item's types. A useful fixture has two requested items on one contract with different types.